The playback activity and related UI code import third-party libraries such as Glide, async-http, commons-lang3 and Gson through repackaged copies bundled inside the SDK. The app should use the standard upstream library packages, plus its own ScreenScale and the core share manager. That way the code builds against ordinary dependencies and does not rely on the SDK's bundled copies.

Right now LivePlayBackActivity pulls Glide, RequestParams and StringUtils from com.talmeno.thirdpartysource.*, and Gson from thirdpatry.gson. It takes ScreenScale from com.talmeno.tools and ShareSdkManager from sdk.share.umeng. Those vendored packages tie the app to whatever the SDK chooses to repackage. So I'm pointing the imports at com.bumptech.glide, com.loopj.android.http, org.apache.commons.lang3 and com.google.gson. ScreenScale comes from the app's own com.zalnotra.tools, and ShareSdkManager from share.sdk.core. The classes used are the same names, so the call sites should stay untouched as long as the upstream APIs match the bundled ones. That still needs a check, especially for Glide and async-http versions.

The same switch has to happen across the other screens. That covers SmartRefreshLayout moving to com.scwang.smart.refresh and the httpclient Header moving to cz.msebera. Some files also move RoomControler and Tools into com.zalnotra. The build files need the real dependencies declared. A compile of the whole module is the main test, along with checking that playback image loading, HTTP requests and JSON parsing behave as before.